The side-menu code puts each navigation entry into a section (planning, organise, other, settings) using a type called `Category`. The stored product-category record that the database layer builds and other classes hold is also called `Category`. Two unrelated things share one name, so anyone reading the navigation code or the data code cannot tell which is meant without checking imports. The grouping of menu sections and the data record should have distinct names, with the side menu keeping exactly the same sections, order and members it has today.

Right now the route table in NavRoutes builds every entry through NavItemFactory.create, and the fourth argument says which side-menu section the entry belongs to: Category.PLANNING for STATISTICS_DAYS, RESERVES and DIET; Category.ORGANISE for LOCATIONS, CATEGORIES, TYPES and SORT_PRODUCTS; Category.OTHER for WASTE and SCANNER; Category.SETTINGS for SETTINGS_PREFERENCES. Entries that pass null there, such as ADD_STOCK, EXPIRING, SHOPPING, RESERVE_REPORT or SETTINGS_SYNC, get no section. Further down, the static setup reads Category.entries, wraps it in an EntriesIterator, and for each group collects the matching routes from ALL_ROUTES into a section list.

The problem is purely naming. The same identifier also names the product-category row that DatabaseOperation creates from a query and that LaunchTask keeps as a field. Having a nav-grouping enum and a persisted entity under one simple name is confusing, and it also crowds a file like this one, which has a CATEGORIES route and a SideMenuIcon.Category icon alongside the grouping type. I want each concept to have its own name: the menu grouping becomes NavGroup, and the entity side is renamed as well so neither keeps the bare name.

I rename the grouping type rather than only the entity, because "Category" describes a product classification far better than a menu section, and the grouping type is only used for laying out the drawer. In NavRoutes that means every Category.X in the route table becomes NavGroup.X and the section loop iterates NavGroup.entries and casts each element to NavGroup. I keep the local variable name `category` in the loop; it is just a local and changing it would add noise. The icon SideMenuIcon.Category and the CATEGORIES route stay as they are, since they refer to the real product categories screen.

For the entries collection I declare it as java.util.List instead of EnumEntryList. That keeps this file from depending on the specific entries list type and only relies on it being a list, which is all collectionSizeOrDefault and the loop need. I still need to confirm that EntriesIterator's constructor accepts whatever NavGroup.entries actually returns when typed as a plain List; if it insists on the narrower type, the declaration or the iterator has to follow.

Edge cases are about preserving behaviour. The sections come out in the enum's declaration order, so NavGroup must declare PLANNING, ORGANISE, OTHER and SETTINGS in the same order Category did, and keep any constants I am not seeing used here. Routes with a null group must still fall outside every section, and SHOWN_ROUTES, computed just before the section loop, must not change. Outside this file, every other reference to the grouping type and to the entity needs updating: the database mapping, LaunchTask's field and constructor, and probably screens that switch on the group to pick section headers. Anything referring to it by reflection or string name would probably also need a look.

A test should pin the drawer structure: the list of sections, in order, with the exact routes in each, compared against the current output, plus a check that entries with no group appear in no section. A separate check that the category rows loaded from the database still carry all thirteen constructor fields, including a null expected consumption unit, would catch a slip in the entity rename.